In the web view activity's setup code, the local variable holding the currently shown intro cover view is named `cv`. The name says nothing about what it holds. It should have a clear, descriptive name so that readers of the delegate callbacks that set and remove it don't have to guess. Behaviour must not change.

In `onCreate`, after the web view is found, a nullable `View` local called `cv` is declared. The anonymous `GzWebViewControlDelegate` captures it. `putIntroView` stores the cover view there before swapping it in for the `guide_view_placeholder` view. `removeView` later calls `removeFromParent` on it if it is non-null. The comment above says it holds the intro view currently shown, so I'll name it `introView`, which matches that comment and the `putIntroView` callback. This is part of a wider naming pass: the share handler's `c` becomes `api`, and the push notification subscriber is renamed to `onReceivedNotification`.

I'm deliberately keeping the change to a rename. I could tidy `removeView` into a safe call instead of the null check plus `!!`. That would touch logic, though, and I want the behaviour to stay exactly the same. Nothing outside the lambda refers to this local, so no other code needs to change. A test isn't really warranted. At most, a check that the intro view is removed once `removeView` fires would cover it.